The image loader used for danmu and course images does not build against the libraries the project actually depends on. It refers to types and methods with unclear short names for the annotation, the memory cache, the disk cache, GIF sizing and the span classes, and it imports a logging helper from a package the project no longer uses. I want it to compile and behave as before: fetch an image over the network, keep it on disk and in memory, and serve it from disk when the network is gone. That should be proven by a test.

ImageLoader keeps an LruCache of DrawableEntry in memory and a disk cache opened under a directory from StorageUtils.getCacheDirectory. Its load method checks memory first. On a miss it queues a task that downloads into a disk cache editor and then builds the drawable from a snapshot. A GIF becomes a GifDrawable and anything else a sampled Bitmap. None of this resolves today. The annotation is `af`, the cache calls are `a()` and `a(key)`, the GIF size comes from `h()`, and the spans are built from classes `l` and `ac` imported from the gif package. What these names mean is unclear, and none of them exist in the support library or in pl.droidsonroids.gif as we link them.

I replace each one with its public equivalent, reading each meaning from how the call is used. The `@af` on the LoadResult field and the load parameters can only be a nullness marker, so it becomes `@NonNull`. `memoryCache.a()` sits in evictMemoryCache, so it is `evictAll()`. `memoryCache.a(key)` returns the entry in getMemoryEntry, so it is `get(key)`. The GIF's `h()` feeds the size used for cache accounting, so it becomes `getAllocationByteCount()`. LogUtils moves to the net package, and PackageUtils needs the same import fix.

The disk cache type is the larger choice. The code already uses `open(dir, version, valueCount, maxSize)`, `edit`, `Editor`, `Snapshot`, `get`, `isClosed` and `getInputStream(0)`. That is exactly the DiskLruCache API, so I switch to com.jakewharton.disklrucache.DiskLruCache rather than writing our own cache class to stand behind the old name. That type also shows up in the deprecated public getDiskCache and in downloadToStream's signature. Any outside caller of getDiskCache will see a different return type and probably needs a look.

For createImageSpan, I have no verified span class in the GIF library to use for the `.gif` branch. So both branches construct a plain ImageSpan with the same drawable and alignment. The extension check stays in place. Whether a GIF span animates correctly inside text is worth checking later. The loader itself does not depend on it.

Other edge cases carry over unchanged. The editor from `edit` may be null. The disk cache may be closed mid-download. Opening the cache can throw IOException, which is logged and leaves diskCache null. The version code from PackageUtils still keys the cache, so an app upgrade discards old entries.

The test should run under Robolectric against a local stub server. The server returns a 200x120 PNG, requested for a 50x30 slot. The first load must return null synchronously, then deliver a 50x30 bitmap with bounds Rect(0,0,50,30). Next, I stop the server and evict memory. A second load must still return null at first and then deliver a 50-wide bitmap, which can only come from the disk cache. A third load must return that same entry immediately from memory. Callbacks arrive on the main looper, so the test idles the main looper while it polls, and it fails with the callback's error when one arrives.